JCAxis marks "no data view uses this axis" by setting chartType to a bare -1, and the nearby comment repeats that magic number. Readers have to guess what -1 means. The sentinel should use the chart's named "no chart type" value instead, with no change in behaviour.

While JCAxis recomputes its layout, it calls setInitialSize and then resets chartType to -1. It then loops over getParent().data. The first data view that refers to the axis decides chartType, isPrimary and otherAxis, and later views can only set hasBar. If no view uses the axis, chartType stays at the reset value. That value is a bare -1, and the comment says "stays -1", so anyone reading code that checks chartType has to know -1 is a sentinel. I want to use JCChart.NONE. I'm assuming it exists and equals -1, which I still need to confirm in JCChart. If it has any other value, comparisons elsewhere against -1 would break.

I'll update the comment in the same edit so it says NONE and the two don't drift apart. I considered adding a new constant on JCAxis, but the chart's own "no type" value is the obvious shared name, and I would rather not duplicate it. Other comparisons of chartType against -1 in this file or in callers probably deserve the same treatment, and I'll grep for them. A test could build a chart with an axis that no data view references and assert that chartType equals JCChart.NONE after layout.